Our custom views read their XML attributes through a hand-kept StyleableAttrs class and bare positional indexes like 0. That breaks silently whenever an attrs declaration is reordered or extended. The views should read attributes through the generated resource definitions, so declaration changes cannot misroute values.

Right now ClearableEditText obtains its TypedArray from StyleableAttrs.ClearableEditText and reads the show-clear-icon flag with getBoolean(0, true). The comment beside it spells out that "attribute index 0" is the flag. That only holds while the hand-kept array and the declared styleable agree in both order and content, and nothing checks that. CarbsEditText, StyledTextView, CirclePagerIndicator, ScrimInsetsListView and ClearableAutoCompleteTextView use the same pattern, so I am switching all of them together. After that StyleableAttrs can probably be deleted, but I still need to check that nothing else references it. I'll use R.styleable.ClearableEditText for the array and the generated R.styleable.ClearableEditText_showClearIcon for the index. That ties the lookup to the declared attribute by name rather than by position.

The behaviour has to stay the same. The default remains true, the null-attrs path still leaves the icon enabled, and recycle still happens before the early return. The R import is already there, so only the StyleableAttrs import goes. The comment that talks about "index 0" is now stale, and I'll probably reword it. A test should inflate the view with showClearIcon set to false and confirm no clear icon appears. A second case should leave the attribute off and confirm the icon still shows.